The favorites (收藏) list misbehaves. Tapping or long-pressing a row with no backing item, such as a header or footer, can crash the screen. A long press that opens the delete dialog also triggers the normal click. Paging never moves past the first page, so "load more" keeps fetching the same 20 items. All three should behave sensibly.

In the item click handler I cast `parent.getItemAtPosition(position)` to `Listitem` and immediately write `listItem2.read = 1`. The long-click handler likewise uses `item` inside the delete dialog. If the position maps to a row the adapter has no data for, likely a header or a "load more" footer, that cast yields null and the first field access throws. The simplest fix is an early return on null in both handlers rather than adjusting positions by header count. That would be fragile if the list's headers change. In the long-click case I return false when there is no item. When the dialog is shown, the handler currently returns false, which lets the click fire too, so it should return true to consume the event.

For paging, the loader calls `SaxXml.getData_favBy(page, 20)` and does not advance `page` there. I'll increment `page` only when a full 20 items come back, so a short page means there is nothing more to fetch. Someone should check how `page` starts and whether refresh resets it. Tests should cover tapping and long-pressing a null row, the long press not also opening the item, and successive loads asking for increasing pages only after full results.